The "Third Party Message Action" analytics event in ThirdPartyMessageActions builds its attribute pairs through a helper the rest of the analytics code is moving away from. Other trackers now build their pairs with Kotlin's standard pair helpers. This handler should do the same, so all events are built one way, and the event's name, keys and values must stay exactly as they are.

Right now the handler builds the event map with MapsKt.mapOf over five pairs made by Pairs.of: "action", "deeplink" (with "N/A" when the deeplink is null), "channel Id" from the repository, "order Id", and "level" from the payload's level name. It then sends the event with DRIVER_ID and TIMESTAMP keys via CollectionUtils.listOf. Among the visible imports only Intent, Uri and List appear, yet MapsKt and CollectionUtils are both used, so the file probably needs its imports set right. The sibling trackers (MeterAmountPresenter, OrderDetailTracker, OrderEventTracker) are switching their pair building to TuplesKt, and this handler should follow. I could keep Pairs.of and only add imports, but that would leave this the one place still on the old helper.

So I switch every Pairs.of to TuplesKt.of and import TuplesKt, MapsKt and CollectionUtils. I keep the keys, the "N/A" fallback, the trailing (null, 4, null) default argument and the event key list exactly as they are. I still need to check that TuplesKt here really offers an of method, since the siblings call it as to and create. A test should check that the event map has the same five entries, with "N/A" for a null deeplink, and that the event is sent with DRIVER_ID and TIMESTAMP.